Dynamics editors have no way to keep track of which section the user is looking at, the compressor or the expander. Each view decides this on its own, so the views can fall out of step and the choice is not remembered per plugin. Each dynamics plugin should hold which section is shown, start on the compressor, and let every view observe it and switch it.

DynamicFacade already keeps one piece of view-only state, visualizationMode. It is a ReadOnlyObjectWrapper that starts at DynamicVisualizationMode.DYNAMICS, exposes a read-only property and a getter, and is changed through a plain setter. The facade has no matching state for which dynamics section, compressor or expander, the editors show. That choice therefore has nowhere shared to live. I add the section state the same way: a small enum with FIRST for the compressor and SECOND for the expander, a wrapper that starts at FIRST, and property, getter and setter methods. Like visualizationMode, it stays out of the ValueFX fields that init binds to the device.

I use a dedicated enum rather than a boolean or an index. A boolean hides which value means which section, and an enum also leaves room for more values later. The editors that switch sections probably need to bind to activeSectionProperty and call setActiveSection, and that still needs checking. A test should check that a new facade reports FIRST, and that setting SECOND updates the getter and notifies listeners on the property.